The game scene still reaches shared game state through the old global holder, GameGlobals, and builds its background through BackgroundLayer. Other game classes have already moved to the new shared context. While this file uses the old names, the scene does not match the rest of the code. It should use the same context for the stages and clocks, and the same factory for the background layer.

In onTouch the scene resets GameGlobals.stageMain and GameGlobals.stageHud and then calls super.onTouch. Next it creates a game-time clock and a real-time clock from TimeSystem, stores them as GameGlobals.gameTime and GameGlobals.uiTime, and adds both to stageMain. It then builds the background with BackgroundLayer.create(map, this) and queues that layer first. The update path steps world and GameGlobals.stageMain before it renders. Files such as AlertHelper, StormCloud, ShowStormAction and ShowWarningAction now read gameTime, uiTime, stageHud and eventSystem from GameContext2. So this scene has to write those fields into GameContext2, or the other classes will get clocks and stages it never set.

The fix is a rename only. Every GameGlobals reference here becomes GameContext2, and the background comes from EntityFactory.create with the same arguments. The order stays as it is: reset both stages, run the base set-up, then register the clocks. The logic does not change. Any other GameGlobals users I still need to check.

A test should enter the scene and check that GameContext2.gameTime and uiTime are set and attached to stageMain. It should also check that StormCloud and the alert tweens run on those same clocks.